The test Javadoc comments begin with codes such as "J10", "J7 on J8" and "J5" that point to an outside numbering scheme. A reader of the tests cannot look that scheme up, so the codes give them nothing. Each comment should describe the behaviour it checks in plain words and read on its own, without the codes.

In the Mais_Apps test class, the class comment and two test comments open with "J10" or "J10 gated". The other test classes use the same prefixes: J5 in MostrarFigTest, J6 in MostrarGifTest, J7 in PauseTest, and mixed forms like "J7 on J5". These tags only make sense next to a list that lives outside the code, and nothing in the test sources says what they mean. I will drop the prefix and capitalise the sentence that follows so each comment still reads as a sentence. Where the tag said something real, I keep that meaning in words. "J10 gated" becomes "Gated:". "J7 on J5/J6" becomes "Gated arrows:", and "J7 on J8" becomes "Gated share:", because the J7 part marks the two-minute pause gate.

Only comments change. Test names, assertions and setup such as entrySecondsAgo(150) stay as they are. No test behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.